PhoneInfo has three faults. The kernel-version lookup never releases its reader or the process it spawns. The 5G service-state check reports false even when the state shows 5G. The default-data SIM slot lookup can return a stale slot when no subscription matches. Each should behave correctly.

When I read /proc/version, a process and a reader called brout are opened, but only the IOException is caught. Nothing closes brout or destroys the process, so every call leaks them. I'll add a finally block that closes brout in its own try/catch and then calls process.destroy(). That way cleanup happens on both the success path and the error path. I still need to confirm that brout and process are declared and non-null before the try, or the finally could throw. In the service-state check, a positive containsFiveGState match sets modeDesc to the Method description but then falls through to return false. That contradicts modeDesc, so the branch should return true.

In the slot lookup, slotIndex is only assigned when a subscription id matches getDefaultDataSubId. If nothing matches, it keeps whatever value it held before. Resetting it to -1 before the loop makes "no match" explicit. Duplicate ids still resolve to the last match, and I'll update the comment to say so. Tests should pin down three things: a 5G-containing state returns true, an unmatched subscription yields -1, and the reader gets closed.